The highlight menu's dictionary popup crashes when a Chinese reading has more meanings than example-word entries, or none at all, even though the rest of that reading would show fine. The menu's placement also ignores the bottom margin the caller supplies. Lookups should show every meaning without crashing, and the menu should respect the given bottom margin.

When it builds the text for a Chinese reading, the loop reads spell.mWords[j] for each meaning index j. The dictionary data sets mWords only when a reading has a words field, and that list can be shorter than mMeans. So a reading such as 好, with two meanings and one example word, throws at the second meaning, and a reading with no words field at all hits a null array. I guard the read so that a missing or too-short mWords gives a null word. The existing TextUtils.isEmpty check then just skips the example line. Padding the data would not help, because dictionary files are free-form.

In another method, positionWindow receives position as its sixth argument, where marginB, which is already in scope there, belongs. Because of that the bottom margin never affects where the menu goes. The dictionary plugin classes and StringUtils now live in other packages, so the imports must follow. Tests should cover a lookup with fewer example words than meanings that still shows every meaning, and a menu whose placement changes with marginB.